The Wi-Fi picker does not hold up when the app runs under Robolectric. When the credentials dialog opens, its SSID field and its connect and cancel buttons come back empty. A chosen position equal to the scan list's size gets past the range check and then fails. The back button also checks MainActivity's instance status under an outdated name. The picker should behave properly both on the device and in tests.

In onPrepareDialog, the DIALOG_CREDENTIALS case casts the dialog to AlertDialog and looks up txt_ssid, btn_connect and btn_cancel right away. Robolectric's showDialog prepares the dialog before its views exist, so those lookups probably return null. I want to call create() on the AlertDialog before the lookups. That builds the views when they are missing, and it should do nothing on a device where the dialog is already built. I prefer this to moving the wiring into onCreateDialog. The handler removes and re-shows the dialog each time anyway, so every preparation works on a fresh dialog.

The connect task parses params[0] into index and rejects it only when index > mWifiList.size(). An index equal to the size slips through and would throw when the list is read, so the test must be >=. The back button calls MainActivity.isInstanciated(), which I rename to IsInstantiated(); the method in MainActivity needs a look to confirm it uses that name. Tests should check that the credentials dialog's views are found after message 8, and that an index equal to the list size returns null instead of throwing.